Focus hand-off in ControllerHintFocusListener passes bare integers (17 and 66) to focusSearch. Readers have to rely on nearby comments to know which direction is meant. The code should say the direction by name so the intent is clear and harder to get wrong. Behaviour must not change.

In ControllerHintFocusListener, when the end button gains focus it calls focusSearch(17) and moves focus to whatever view comes back. The start button does the mirror step with focusSearch(66). The comments explain that 17 means left and 66 means right. That works, but the meaning sits in comments rather than in the code, and a wrong number would still compile. I will pass View.FOCUS_LEFT and View.FOCUS_RIGHT instead. They are the framework's named values for those two numbers, so the compiled call is identical. I prefer this to adding local constants because the framework names are what every Android reader already knows.

The same fix applies across the codebase: focusSearch(33) and (130) become FOCUS_UP and FOCUS_DOWN, and raw setVisibility(0/4/8) becomes VISIBLE, INVISIBLE and GONE. Files that did not use View yet need the import. This file already implements View.OnFocusChangeListener, so View is likely already usable here. The comment in the start button case calling 66 FOCUS_RIGHT may now be unnecessary. Since nothing changes at runtime, a test only needs to confirm that the left and right hand-off still moves focus when a neighbour exists, and keeps it when none does.